Some local variable and parameter names in the speech supplies-search screen say little about what they hold. Examples are the `paramSpeechError` argument in the synthesizer completion callback and the `lc` variable for a matched item's location. They should be renamed so the code reads clearly, in line with similar naming cleanups in other screens. Behaviour must not change.

In IatSuppliesDemo, the synthesizer listener's `onCompleted` takes a parameter named `paramSpeechError`. When that parameter is non-null, the callback shows its message in a toast. Further down, when the search returns exactly one match, the code reads the match's location name into `lc` and the item name into `itemName`. If `lc` is non-null, it speaks the item name, "在", and the location. The prefixed `param` form and the two-letter `lc` make a reader stop and work out what each holds. The same kind of vague name (`infoList`, `retcode`, `o`, `statuesUrl`) is being cleaned up in sibling activities, so this file should follow.

I'll rename them to `speechError` and `locationName`, matching the parameter's type and the getter the location comes from. This is a purely local rename. Neither name leaves its method, and a parameter name is not part of the override's signature, so nothing else depends on them. The null check, the single-match condition, and the spoken string stay exactly as they are. No new test is needed. Any existing behaviour should still hold: a null error shows nothing, and a null location speaks nothing.